Uploading pictures or videos with no unique id and no site id is broken. The upload URL then has no query string, because the file type, and the user id after it, get tacked onto the path with "&" instead of starting a query. The server never sees them as parameters. Also, if the server answers with success but leaves out the file list, parsing the reply fails and does not return an empty result. Uploads without an id or site should still send fileType (and userId when given). A success reply with no file list should simply yield no files.

In HttpUtils, the picture upload path and the video upload path build the URL the same way. A "?siteId=" part is added only when the id and site branch applies and siteId is not null. After that, "&fileType=" is always appended, and for pictures "&userId=" is appended when userId is not empty. When nothing has put a "?" in the URL, the result is something like "upload&fileType=picture". The server treats that as a path with no query, so fileType and userId are lost. Separately, when the reply has "success" true, the parser casts "fileList" to a JSONArray and calls length() on it. If the key is absent, that array is null, so it throws and never returns an empty list.

For the separator, I check whether the URL already holds a '?' and use "?" or "&" to match. That is a small local fix, and it leaves the existing siteId branch alone, so I don't have to rework how the query is assembled. userId can keep its "&", because fileType is now always appended before it and a "?" is always in the URL by then. For the reply, I treat a null fileList as length 0. This keeps the current behaviour of accepting both a string and a boolean true for "success".

The test needs to see the raw query and send a custom reply body, so a bare HttpServer on an ephemeral port fits better than the shared ServerRule. It records getRawQuery() for each request and answers {"success":true} with no fileList. It should run a picture upload with an empty uniqid, a null site and user "1001", then a video upload from a temp file. It should pin the recorded queries to exactly "fileType=picture&userId=1001" and "fileType=video", and check that the video call returns an empty list. The server should be stopped in a finally block.